StageView has no way to get its image loader from the app's dependency graph. The component interface does not declare an inject method for it, so it can't load images the way other common views such as ProfilePhoto and CalsaRoView do. It should be wired in like them.

AppGraph is the hand-built implementation of AppComponent. It injects ChannelAvatar by passing chat.glideImageLoaderProvider.get() to AvatarInjector. ProfilePhoto and CalsaRoView go through peopleBindings.inject. StageView has no binding at all, and the AppComponent interface doesn't declare injectStageView either. So nothing provides the view with an image loader. I'll restore the declaration and import in AppComponent. In AppGraph I'll import StageView and override injectStageView.

StageView only needs the Glide image loader, so assigning view.imageLoader straight from chat.glideImageLoaderProvider.get() is the smallest fit. There is probably no StageView overload in peopleBindings, and making a dedicated injector object like AvatarInjector seems excessive for one field. This depends on StageView exposing a settable imageLoader property, and on the view actually calling injectStageView when it is created. I still need to check both of those. A test should build the graph, inject a StageView, and confirm its imageLoader is the one the Glide provider supplies.